Two static SQL-building methods in HsqlSQLMaker have misspelled names, delectCsvFileSQL and creatAccountingViewForHCSEN. The typos make them hard to find and read oddly next to the rest of the API. They should be spelled properly, and every caller should keep working exactly as before.

HsqlDBManager.deleteCsvFile already has the correct spelling, but it calls HsqlSQLMaker.delectCsvFileSQL to build its DELETE against accfile_table. The accounting-view code drops accounting_view and then calls HsqlSQLMaker.creatAccountingViewForHCSEN to rebuild it. Both names are plain typos. A search for "delete" or "create" misses them, and they sit beside correctly spelled siblings such as selectAccountingSQLForHCSEN. I'm renaming the methods to deleteCsvFileSQL and createAccountingViewForHCSEN and keeping their parameters and bodies unchanged.

I could keep the old names as deprecated forwarders. These are static helpers used for building queries, so I'll rename them outright and update the callers at the same time, which keeps the compiler as the check. The two calls in HsqlDBManager have to change with the rename. I still need to search the rest of the project, and any reflection or string-based lookups, for other uses. The behaviour should stay the same. A test can check that deleteCsvFileSQL still returns SQL beginning "DELETE FROM accfile_table WHERE 1=1".